The player fragments start PlayerService with action names written as raw string literals such as "action_play", "action_pause" and "action_buffer". If these drift from what the service compares against, play, pause and buffer commands go unrecognised. The action names should come from one shared definition so senders and the service always agree.

Right now PodcastPlayerFragment builds a service intent for Config.playerService when mediaController is null. It sets the action to a hand-typed string: "action_buffer" in one place, and "action_play" or "action_pause" depending on getPlaying() in another. PlayerService's onStartCommand already checks incoming actions against its ACTION_BUFFER constant with equalsIgnoreCase. So the only link between sender and receiver is that two copies of the same text happen to match. I'll point the fragment at PlayerService.ACTION_BUFFER, ACTION_PLAY and ACTION_PAUSE. Those probably hold the same values, so behaviour shouldn't change.

The same literals show up in StationPlayerFragment and in PlayerService's own generateAction calls for previous, play, pause and next. Those get the same treatment so nothing still uses a raw string. The startForegroundService branch for API 26 and up stays as it is. A test should check that intents from both fragments carry exactly the action strings that onStartCommand recognises.